The status-bar setup in EcycleReceiptScreen checks the Android version against a bare number, 21. A reader has to rely on the nearby comment to know which release that is. The check should name the platform level directly so intent is clear and consistent with the other screens, with no change in behaviour.

Right now EcycleReceiptScreen gates its window setup on Build.VERSION.SDK_INT >= 21. Inside that gate it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour can be set. The comment explains that API 21 is where setStatusBarColor appears, but the literal itself says nothing. I want the comparison to use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the code documents itself. I am keeping the >= comparison as it is, which means devices at exactly API 21 still take the branch.

The same cleanup applies in LicenseVerificationScreen and ActivityExtendBooking. Related literals elsewhere also get their named forms: the click id in Fragment_More, the Paint flag in CircleOverlayView, and the MATCH_PARENT layout params in WorkAroundMapFragment. Other activities probably have the same bare 21 check and still need a look. Because nothing changes at runtime, a test only needs to confirm that the status bar colour is still applied on API 21 and later.